The runnable that shows the track-info dialog for an item with no lookup result calls the outer activity through opaque numbered helpers (access$5300, access$5500, access$5100). Nobody can tell what each step does. It should call clearly named activity methods, as the sibling audio activities are being aligned to, without changing behaviour.

Right now run() removes dialog 3 and calls access$5300 and then access$5500 on the outer Audio364558. It fills trackInfoTitle and trackInfoDescription from the audio item and clears artist, album, year and shoutcast. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names hide what each step does, and they differ from the named calls used elsewhere. The track-info listener in Audio364558$17 is being converted at the same time to hideTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog. I'm mapping 5300, 5100 and 5500 to those three, matching the listener. The outer class needs those methods at a visibility the inner class can reach, and I still need to confirm that.

I keep the call order exactly as it is. This path prepares the dialog before the fields are set, while the listener prepares it after updating the views. I leave that difference alone, because reordering could change what dialog 2 shows. The field assignments and the dialog IDs 3 and 2 also stay as they are. A test should run the runnable and check three things: dialog 3 is removed, dialog 2 is shown, and showingTrackInfo is true. It should also check that title and description come from the item and the other fields are empty strings.